The main activity's fields are hard to follow. The per-slot figure lists are called cellList2 to cellList13. The drag scratch state is called spareInt1, spareList2, winShown and similar. The error report task sits in a field named timerSlot. The window's height is stored in screenBottom. Anyone reading the drag code or a test has to look up which number means what, and some names say the wrong thing outright. Give these fields names that say what they hold, with no change in behaviour, so the drag, save and error-report code can be read and changed safely.

Today the activity keeps twelve static lists, cellList2 through cellList13, and gathers them into cellLists in that order. The doc comment explains the layout by arithmetic. For slot k, cellList(1+k) holds the x,y pairs at board cell size, cellList(4+k) the x,y pairs at slot cell size, cellList(7+k) the view numbers and cellList(10+k) the offsets from the anchor cell. BoardTouchListener copies these into dragIds, spareList2, spareList3 and spareList4 when a drag starts. It also copies columnOffsetN into spareInt11 and figureTypeN into winShown. To read any of it you have to keep that index table in your head.

The cause is names that either say nothing or say the wrong thing. winShown holds a figure type, where 0 is a bomb. It has nothing to do with a win. screenBottom is filled from message 7 with the window's height, which the comment beside it already says. timerSlot holds an ErrorReportTask, not a timer. touchZoneIndex holds the dragged figure's width. The spareIntN fields are the listener's working values: the cell's left and top, the index into the pair lists, the drag coordinates, the column offset, the cell view id and the figure type. I check each one against its uses in BoardTouchListener before naming it.

I rename the fields in place and keep the structure as it is. The slot lists become boardPositions1-3, slotPositions1-3, figureIds1-3 and figureOffsets1-3. cellLists stays, holding them in the same positional order. That way every caller that reaches a list by number through cellList(n) keeps working without edits. I update the doc comment so it names both forms. I could restructure this into a per-slot object or a two-level array, and the numbering invites it. But that would touch the save and load paths and every numeric caller, and it would mix a behaviour risk into a readability task. Renaming alone keeps the semantics exactly as they are. Likewise spareInt4 becomes windowTop and screenBottom becomes windowHeight. In dispatchTouchEvent the touch y is still taken as y minus the window's top, only under the new name.

The main edge case is ordering. If any list lands at a different index in cellLists, cellList(n) silently returns the wrong data and drags place cells wrongly. So I keep the exact sequence: the three board lists, then the three slot lists, then the three id lists, then the three offset lists. SAVE_KEYS stays untouched, so saved games keep loading under the same keys.

Other code has to follow. BoardTouchListener's slot branches and its comment must use the new list and scratch names. MessageHandler refers to timerSlot when it starts or restarts the report task, so it switches to errorReportTask. While there I tidy its handle_msg parameter, the throwaway matched booleans and the StringBuilder log tag into plain comparisons and msg.what + "_0". The branch logic stays the same. GameTest reads cellList8, cellList9 and cellList12 directly and needs figureIds1, figureIds2 and figureOffsets2. Other files not yet checked may touch these fields too, and the compiler will point them out.

No test needs new assertions, since behaviour must not move. The existing GameTest cases are the guard. A dragged figure lands where it is drawn, and figureIds1 is empty after the drop. Refused drops snap back, and figureIds1 and figureIds2 still hold two ids each. After a reload, figureOffsets2 equals a single 0. If these pass under the new names, the mapping from cellList(n) to the named lists is intact.